On the bank account list, if I filter with the search box and then delete one of the matching accounts, the row disappears as expected. When I clear the search, though, the account I just deleted shows up again, even though the server no longer has it. The full list should reflect deletions made while a search is active, so a removed account stays gone after the filter is cleared. Otherwise users think the delete failed, or they try to act on an account that no longer exists.

In BankAccountListActivity, the delete-success handling removes the bean held in mCurrentBankAccountBean from mAdapter.data and calls notifyDataSetChanged. The activity also keeps a separate mListData collection. Search filtering seems to work by building a filtered subset into the adapter while mListData keeps the full set. When the search is cleared, the adapter is probably repopulated from mListData, and since the deleted bean was never taken out of that list, it comes back. I still need to check exactly how the search callback rebuilds the adapter data. The symptom fits that pattern, though.

The smallest fix is to remove the same bean from mListData alongside the adapter removal. The comment above that block says the bean is the one whose bid was deleted, so the same object reference is what needs to go. I could refetch the whole list from the server after each delete instead, but that adds a round trip and loses the current filter state. The activity already does local removal, so the backing list just has to be kept in step. If the adapter's data and mListData turn out to be the same list when no filter is active, a second remove on an already-removed element is a harmless no-op. The order also stays correct in the filtered case. One edge case to confirm is that mListData holds the same bean instances as the filtered view rather than copies. Otherwise the remove would silently do nothing.

For the test, AccountBankTest signs in with an existing account b1 ending in 0011. I seed a second row, b2, ending in 0022, into the fake server's banks table and open BankAccountListActivity. I wait for both card numbers to render, then type "0011" into CustomSearchView so only b1 remains. Then I climb from the card text up to its row, click tv_del, and confirm via the latest dialog's "确定" button. After that I wait until the server no longer has b1 and the row is gone from the list. Finally I call clearText, wait for the 0022 card to return, and assert that the 0011 card is still absent.

That last assertion pins down the regression. Before the fix, clearing the search restores b1 from the stale backing list. The test needs new imports: assertNull, JsonParser for the seeded row, CustomSearchView, BankAccountListActivity, and ShadowDialog.